In the damage handlers that keep a player or a homunculus alive at the cost of energy, the projected value `health minus incoming damage` is stored as `currentHealth` in one place and `current` in the other. Both names wrongly suggest the present health. Rename it so it reads as the health that would be left, with no change in behaviour.

Both handlers subtract `event.getAmount()` from `m_21223_()` before the hit is applied. The player branch stores the result in `currentHealth`, and the homunculus branch stores it in `current`. The comments above each branch already explain that this is the health left after the hit, so a result of -4 or exactly 0 counts as a killing blow. Neither name says that, and `currentHealth` reads as the opposite. I'm giving both the same name, `healthLeft`, so the two checks read as the same projected-health test with different thresholds: 8000 energy for players and 5000 for the homunculus.

This is a pure rename. The `<= 0` comparisons, the energy checks and the cancellation stay exactly as they are. Each variable is local to its own branch, so reusing the name causes no clash. I should still search the method for any other reference to the old names. A test would only need to confirm that the boundaries still hold: a hit leaving exactly 0 triggers the save, and exactly 8000 or 5000 energy is enough.